Several data-binding implementations take the white colour resource from a third-party analytics library's generated R class, com.bytedance.applog.R.color.white, instead of from the app's own resources. The task detail apply-info component, along with others such as the task-info, product-detail, share poster and task-target bindings, depends on that SDK just to get "white". The white colour references should resolve against the app's own package, xyz.norrenix.intbee.R, so these bindings no longer depend on a foreign library's R class. Light and dark styling must look exactly as it does today.

In the apply-info binding's executeBindings, the isDarkStyle branch picks colours for about a dozen views. Most are raw integer resource ids, but the white ones go through com.bytedance.applog.R.color.white. That covers zeroProgressTextColor, danMuTextColor, cutTimeLabelTextColor and cutOffTimeTextColor in dark mode. It also covers danMuTextBgColor and rootBackgroundColor in light mode, plus both arms of progressTextColor. Each value is passed to getColorFromResource with the matching view.

The problem is the coupling. A layout colour lookup reaches into an analytics SDK's R class. If that library is removed, upgraded or stops exporting a white colour, these bindings break at compile time even though the colour has nothing to do with analytics. White should come from the app's own resources.

The fix I'm choosing is a straight swap of the qualifier to xyz.norrenix.intbee.R.color.white. The same swap applies in every binding that uses it, including the task-info, product-detail title and info, share poster, CPS template and task-target bindings. I could replace it with a hard-coded integer id, as the neighbouring literals like 2131100139 are. But literals are brittle and unreadable, and a symbolic reference survives resource renumbering. Adding a new colour would also change nothing here, since both packages most likely merge down to the same framework-backed white.

Some things stay exactly as they are. I leave the ternary structure, including progressTextColor, where both arms resolve the same colour. I keep which view's context is passed to getColorFromResource. The dirty-flag guards stay untouched, so only the resource qualifier moves. Before relying on the new reference, I still need to confirm that xyz.norrenix.intbee.R actually declares color.white, probably merged in from a dependency. Otherwise the build fails. I also need to search the remaining files for any leftover com.bytedance.applog.R references so the dependency is fully cut.

A test should check two things. The resolved colour for each affected property must equal white in whichever isDarkStyle state selects it, exactly as before. After building, the module should compile with no import or reference to com.bytedance.applog.R in the binding classes. A quick render check of the task detail card in light and dark styles would confirm the backgrounds and text colours are unchanged.